The web view fragment in the mobile app still uses the old `webviewmvp` web view module. That module is being replaced by `app.webview`, which exposes the same pieces under different names and reads the page title and address through presenter methods. The fragment needs to compile against the new module and keep working as before. The toolbar title should still appear before the page finishes loading, and the client should still handle the very first navigation.

Today `WebViewFragment` imports `DefaultWebViewClient`, `WebViewPresenter` and `WebViewView` from `webviewmvp`. It supplies itself as view args through a `viewArgsProvider` property, and it reads `presenter.title` and `presenter.url` as properties. The replacement module names the client `PresenterWebViewClient` and the view interface `WebViewScreen`. It probably also has the `MvpFragment` contract ask for a `getPresenterArgs()` function rather than the property, and it offers `getPageTitle()` and `getPageUrl()` on the presenter. I could rename every use in the class, but I'll import the new types under the old names with `as` aliases instead. That keeps the class signature, the injected `defaultWebViewClient` field and the implemented interface untouched, and the change stays small.

The order in `onViewCreated` has to stay as it is. The toolbar title is set first, then `webViewClient` is assigned before `loadUrl`, so the first navigation goes through the client. Other things still need a look: the injection module that provides the client, whether `MvpFragment` really changed its args contract, and any other callers of the old package. A test should check that the toolbar shows the presenter's title and that the WebView loads the presenter's URL with the injected client already set.